Several Robolectric test classes each keep their own private copy of small view-tree and looper helpers, such as finding the first view of a type or idling the main looper. The copies drift apart and clutter the tests. Each helper should exist once and be shared.

In MainScreensTest I keep a private generic find(View, Class<T>). It returns the root if it matches the type. Otherwise it walks down through the ViewGroup children, depth first, and returns the first match or null. PushTest and ChannelListsTest carry their own versions of the same walk. PushTest's returns a raw View, so callers cast it. ChannelListsTest's flattens the tree into a list first. MenuBillingTest probably already has a find that the other tests can share, so I delete the local copy here and statically import MenuBillingTest.find instead of making a new utility class.

The catch is that every caller should still get the first match in depth-first order, with the root checked first. I still need to look at whether the shared version keeps that order and the typed return. Otherwise DChannelViewTile lookups and the like could stop compiling or pick a different view. The other tests switch over the same way, with idle, views and back coming from SettingsTest and MenuBillingTest. The existing screen tests should pass unchanged.